The life-event type fragment refers to the title bar's toolbar-button listener and the title-bar button spec builder as nested members (FbTitleBar.OnToolbarButtonListener, TitleBarButtonSpec.Builder). In this project those types appear to exist under top-level dollar-sign names, so the references probably do not resolve and the fragment fails to build. The fragment should compile against the types as they actually exist, matching the sibling screens.

The fragment declares its toolbarButtonListener field and anonymous class with the dotted nested form FbTitleBar.OnToolbarButtonListener. setUpTitleBar holds the result of TitleBarButtonSpec.newBuilder() in a variable typed TitleBarButtonSpec.Builder. Elsewhere the codebase names such types with a dollar sign, for example CropOverlayView$OnCropChangeListener and ComposerTitleBar$StateBuilder. The other screens that use the title bar, including the crop dialogs, the place-suggestion activity and the life-event activity, are being moved to FbTitleBar$OnToolbarButtonListener as well. So the dotted form is probably what breaks resolution. I could instead keep the dotted syntax and expect the compiler to find a nested type, but nothing suggests these are nested. The plain fix is to import FbTitleBar$OnToolbarButtonListener and TitleBarButtonSpec$Builder and use those names directly. The FbTitleBar and TitleBarButtonSpec imports stay, because the code still calls TitleBarButtonSpec.newBuilder() and presumably uses FbTitleBar itself.

The listener's override here is named onToolbarButtonClicked, while the sibling files implement onToolbarButtonClick. That mismatch still needs a separate look against the real interface, since @Override will reject it if the name is wrong. The check is that the fragment compiles and that the cancel button, which sets id 1 but is handled as cancel whatever its id, still hides the keyboard when tapped.